The template assignment check accepts an abstract design template without segment templates on a room that has segments. Such a room should only take a template that defines segment templates, so the rule for rooms with segments is actually enforced. Other locations keep accepting it.

Right now ADRTRoomGotSegmentsChecker.validAssignment works out whether the target Location has at least one Segment child. If it does, it hands the request on through forwardRequest. If it does not, it returns true. Nothing in this checker looks at the template itself. So a segment-bearing room can take an AbstractDesignTemplate whose getSegmentTemplates() is empty, unless some later checker in the chain rejects it. I am not sure any does, and I'd rather put the rule here, since this checker is named after it.

Inside the gotSegments branch I return false when the object is an AbstractDesignTemplate with an empty segment-template list, and forward as before otherwise. Only AbstractDesignTemplate has the restriction. Other TemplateBase kinds still go down the chain as before, and locations without segments are still accepted here. The Javadoc needs updating to match.

A test should pin down two cases. A fresh template with no segment templates must be refused on a room that has segments. The same template must still be accepted on a storey, which has no segments.